When Android recreates the add-reminder or reminder screen through its no-argument constructor, the drawer reference is missing. The delayed drawer-close in onResume then has no drawer to act on, so these screens probably crash after recreation. Recreated screens should resume normally and close the drawer.

Right now Fragment_AddReminder gets mDrawerLayout only from its one-argument constructor. The class comment admits that a system-recreated instance goes through the no-arg constructor and ends up with a null drawer. onResume posts a zero-delay Runnable that relies on mDrawerLayout, so after recreation it has a null reference, probably leading to a NullPointerException when it runs. FragmentReminder follows the same pattern and needs the same fix. A zero delay still runs after the current resume work, so the failure would come after onResume returns.

I could rework the constructors or pass the drawer through arguments. But the layout is a view that cannot go in a Bundle, and the host activity already has R.id.drawer_layout. The simplest fix is to look it up in onResume when the field is null, and keep the constructor-supplied drawer otherwise. I'll update the comments to match. A test should create both fragments with no-arg constructors, attach them to the container, idle the main looper so the posted close runs, and assert each fragment is resumed.